If the patch profile is missing from the warehouse, the self-upgrade still goes ahead. It picks up a stale profile.json that an earlier run left in the temporary work directory. The same happens with webapp archives. A missing profile or webapp should fail with a clear "not found" error, so the upgrade never installs outdated content.

Today the factory downloads profile.json into a fixed work directory under java.io.tmpdir. It then checks only profile.isFile(). That directory persists between runs. If the warehouse has no profile, the download can leave the old file untouched and the check passes, so ProfileParser reads a previous run's profile. Deleting the file before downloading would also work, but CommonUtils.download already returns the number of bytes fetched. Treating a size of 0 as "not fetched" ties the decision to this run's download rather than to whatever sits on disk. An empty profile on the server also ends up rejected, and that seems fine.

The webapp loop in ProfileParser has the same flaw, so it needs the same size check and a "static resource not found" error. A test should seed old copies in the work directory. It should then assert that getPatchDescription fails with "patch profile not found", and that an upgrade listing an absent webapp fails in STATIC_RESOURCE with the name in the log.